When a name lookup returns an address that contains colons, such as an IPv6 address, the address parser in ShellUtil cuts it off at the first colon after the label, so callers get a partial, wrong address. The lookup should return the whole text after the "Address:" or "Addresses:" label.

Today `nsLookUp` finds lines containing "address:" or "addresses:" and takes `line.split(":")[1]` as the value. That splits on every colon, so for an IPv6 value like "fe80::1" only the part before the second colon survives. A label with nothing after it also breaks: without a limit, `split` drops trailing empty strings, so index 1 may not exist. I could look for the first colon and take a substring, but passing a limit of 2 to `split` does the same in place. It splits only at the label's colon, keeps the rest of the line whole, and with a positive limit always returns two elements when a colon is present, which the `contains` check ensures. All three call sites need this: the first-result case, the comma-appended case and the "Addresses:" reset.

Keeping the full remainder means more text reaches callers. So the check in `lookupServerIpByHostname` also changes: it now rejects results that contain a space, on top of needing a dot. Tests should cover an IPv6 line coming back whole, an IPv4 line coming back the same as today, and an "Address:" line with an empty value not throwing.